The shared outbox.common library has reorganised and renamed parts of its API, and the lock screen's Locker class still uses the old names. The background photo classes have moved packages, and the clock updater, unlock request, sound player, unlocker control and screen on/off hooks are now reached differently. Locker needs to follow the new API so the lock screen still builds and works as before. The clock and battery panels should react to the screen turning on and off, unlocking should still play the unlock sound, and the unlock control should get out of the way while the unlock animation runs and come back if it is cancelled.

Locker builds its main page from the clock panel and battery panel that EditorActivity provides, and it uses the PhotoView and BackgroundActivity types from outbox.common.photo. When the screen comes on it calls start on the DateTimeUpdater, and when it goes off it calls stop. Unlocking goes through LockerService.unlock. On recycle it releases the SoundPlayer. During the unlock animation it disables mUnlocker with setEnabled and enables it again on cancel. The library now offers these under different names, and the other screens (SettingsActivity, EditorActivity, GestureActivity) are being moved over in the same way: outbox.common.bg, refresh, requestUnlock, stop on SoundPlayer. Locker has to match them.

I could ask the library to keep the old names as deprecated aliases. But every caller is moving anyway, so aliases would only leave dead surface behind. I will switch the imports to the bg package, call refresh in the constructor and in onScreenOn, and call requestUnlock in unlock. In recycle I will use stop, and in the animation callbacks setShown. onScreenOn and onScreenOff become public, probably because LockerBase now declares them public; keeping protected would be a compile error, since an override cannot narrow access. The null guards around mBatteryMonitor and mPlayer stay as they are.

Two spots need a closer look. First, I need to confirm that SoundPlayer.stop frees as much as release did, because recycle is the last chance to clean up. Second, hiding the unlocker with setShown(false) is not the same as disabling it, so I need to confirm that a hidden unlocker cannot take touches mid-animation. Tests should cover these points. Screen-on should refresh the clock and start the battery monitor. Screen-off should stop both. unlock should call requestUnlock and play the configured sound when a player exists. Animation start should hide the unlocker and cancel should show it again.